The Realm-backed OSS configuration model for the app can't be handed to the shared common_data library, which expects its own OSS configuration type. It also has no getters for the OSS domain or the protocol name. It should work as the shared library's OSS config, so that code can read those values.

Today OssConfig is a plain RealmObject holding fields such as OSS_bucket, OSS_endpoint, OSS_bucket_report, OSS_domain and protocolName. OSS_domain and protocolName have only setters, so nothing can read them back. The shared module in com.ixrivex.common_data.base2 declares its own OssConfig contract. Code there probably needs the domain and protocol, but it can't take our Realm model. I'll make the model implement that interface directly rather than copy it into a separate DTO. A copy would drift from the stored record and add a conversion step at every call site.

The interface's exact method set still needs a check. I expect it to include getOSS_domain and getProtocolName, so I'll add both as simple getters returning the fields. The two types share the simple name OssConfig, so the implements clause has to use the fully qualified name. A test should build an OssConfig, set the domain and protocol name, and read them back through the interface type.